Several report classes each carry their own private helper that reads a classpath image and closes the stream afterwards. They have drifted apart: one wraps the stream in requireNonNull and some do not, so a missing image fails with different exceptions in different reports. We want one shared way to load these images so that every report behaves the same when an image is missing.

In this abstract Report class, the header image is loaded through a private static readImage. It opens Report.class.getResourceAsStream(path) in try-with-resources and hands the stream to ImageIO.read. If the resource is missing, null goes straight into ImageIO.read, which probably throws IllegalArgumentException. The ISO5055 handler's copy wraps the stream in Objects.requireNonNull instead, so the same mistake there gives a NullPointerException. Fixing this in each copy would keep the duplication, so I'll call a shared helper in ReportUtils, readClasspathImage, for the header image here. With that, the local method and the InputStream and ImageIO imports are no longer needed in this file.

The other engines get the same treatment, and the comments that mention requireNonNull need updating. The helper names used elsewhere (readResourceImage on ReportUtils and PdfUtils) still need a look so the call sites line up. The footer path through generateFooterImage is not touched. A test should check that an existing header image still loads and embeds. It should also pin down which exception a missing path raises, so every report fails the same way.